Two problems show up around startup streaming. First, when the activity starts with no network, is stopped, and the network comes back before it resumes, the screen relaunches, but it should relaunch exactly once and start nothing else. Second, the flag recording that the device's push token reached the server is set on every reply, even when the server refuses it. A refused token is then never sent again. The flag should be set only when registration succeeds, so a failed registration is retried later.

MarkRegisteredCallback.onRegistered currently calls AppPrefs.setTermsAccepted(context, true) whatever `result` says. Its comment states the intent outright: mark the token sent so it is not sent again. The pref's name has little to do with token registration, which is unclear, but it is the flag in use. I pass `result` through instead, so a refusal leaves the flag false. To pin this down I add a test in AInitStreamingTest. It serves the stub settings, calls DeviceRegistrar.registerDevice with a null token and a MarkRegisteredCallback, and asserts that AppPrefs.isTermsAccepted stays false. I expect the stub server to refuse that registration, but I still need to confirm it does.

The resume case needs a sharper test. The existing test only checks that pause, stop, restart, start and resume relaunches. I start with the active network cleared and restore it between restart and start. Then I assert one relaunch, and that getNextStartedActivity is null afterwards. My guess is that the path that waits for connectivity and the resume path could each launch, giving a duplicate. The rest of the test, where the update URL survives recreation, stays as it is. I keep the original NetworkInfo and put it back so later steps see a connected device.

The sibling fixes have to land together with this. HttpUtil must send each request once. VideoPlayer polling must stop on stop and come back on play. TextOverlay.hideTexts must hide all four text views. HttpUtil gets its own focused test, and the VideoPlayer and TextOverlay checks extend their existing tests, so a regression points straight at the piece that broke.